The network module's async tasks still import exception and URL utility classes from the separate com.telvono.behancefoundation package. That couples networking to the foundation library. These types should resolve from within com.telvono.network so the module stands on its own.

This file, which handles unregistering for push notifications, takes BAErrorCodes, BAException and BAUrlUtil from com.telvono.behancefoundation. It already pulls its params and DTO from com.telvono.network. The same pattern appears in the other async tasks, such as the cities, states, messages and profile-image tasks. Those tasks also take AsyncTaskResultWrapper from the foundation package. Because the classes are moving into com.telvono.network.exceptions, com.telvono.network.utils and com.telvono.network.asynctasks, every consumer has to follow. Any file left pointing at behancefoundation will stop compiling once the old package goes away. Keeping the class names identical and changing only the package makes this a mechanical move. It also keeps behavior the same.

This file only needs its three imports updated. I still need to check that the moved classes keep the same members, such as the error-code constants and the BAUrlUtil helpers. I also need to check that the module's build configuration no longer needs the foundation dependency. The real test is that the whole module compiles. Beyond that, the existing unregister flow should report errors through BAException exactly as before.